The Eidos content model still reads its document through the core API's document shape. It takes the `json` file entry, the lead photos for its photo URL, and the plain `text` of head items for its headlines. The feature module should parse only the fields it actually uses: head items and photos under the same JSON keys. Headlines should carry their HTML form, and the photo URL should be the wide image URL of the first photo. This keeps the feature decoupled from the core document model.

Right now `ContentData` computes `document` from `files.json?.data?.document`. It pulls `headline` and `alternateHeadline` from the `text` of the first matching `HeadItem`. `getPhotoUrl(environment)` calls `getUrl(environment)` on the first of `leadPhotos`. The new `ContentDataDocument` in this package keeps only `headItems` under "headgroup" and `photos` under "mediagroup". That means `leadPhotos` no longer exists on the document, so the photo URL has to come from `photos`. I'll use `wideImageUrl` on the first photo. `HeadItem` stays the core model, so I import it from the core eidos package and read its `html` field. I'm switching to `html` on purpose, because callers presumably render markup.

The files accessor becomes `contentDotJson`. That rename lives in the `Files` type and probably still needs checking against its JSON key. `getPhotoUrl` keeps its `environment` parameter, but it goes unused now. I'm keeping it so callers don't break, though it's worth revisiting. `photos` and `getPhotoUrl` now read the same list, which is consistent.

Edge cases to cover:
- a missing document, missing headgroup or missing mediagroup should give null;
- a head item whose type doesn't match should be skipped;
- an empty photo list should give a null URL.

Tests should parse a sample payload through the hand-written adapters and check these things:
- `headline` and `alternateHeadline` return `html`, not text;
- `getPhotoUrl` returns the first photo's `wideImageUrl`;
- unknown keys in the document are skipped;
- the title fallback order (alternate headline, headline, `_title`) still holds.